The banner ad listener that chains banner loads in the main screen is written against ad types and callbacks with unclear short names (b_2, f_2, a, d). It is hard to read, and it is hard to check that it overrides the real failure and success callbacks. It should use the Mobile Ads SDK's named listener and view types and callbacks. It should also follow the renamed main-activity helpers and fields, with the same load-one-after-another behaviour.

Today AdmobBannerListener extends b_2, holds an f_2 view, and overrides a(int) and d(). Judging by their bodies, these are the load-failed and load-succeeded hooks. On failure it logs the error code and calls MainActivity.loadNextBannerAd. On success it logs activity.adIndex, wraps the view in an AdViewHolder, adds it to activity.adViews and calls loadNextBannerAd again. So banners load one at a time, and a failure does not stop the chain. The sibling listeners (ArticleAdListener, SmartBannerAdListener, ViewArticleAdListener, UnifiedNativeAdListener) move to com.google.android.gms.ads types at the same time, so this class has to match. Otherwise it would no longer compile against the shared base type.

I switch the imports to AdListener and AdView and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). Keeping @Override means the compiler confirms that each one actually overrides an SDK callback. MainActivity's members are renamed alongside this. The chaining call becomes loadBannerAd, the list becomes nativeAds and the logged counter becomes bannerTryCount, and AdsSetupRunnable and UnifiedNativeAdListener use the same names. I still need to look inside MainActivity to confirm that loadBannerAd stops on its own, because both callbacks call it again unconditionally. A test should check that both a failure and a success trigger exactly one further loadBannerAd call, and that a successful load adds exactly one holder, wrapping the listener's adView, to nativeAds.